This class has picked up a lot of noise that the IDE and lint keep flagging. There are casts on map lookups that the declared types already cover. There are bare numbers for the quote cache lifetime and the HTTP success code. Some locals exist only to be returned, and one local shadows a field of the same name. The warnings bury real problems and make the code harder to read. I want the class tidied so those warnings go away, with no change at all in behaviour: quotes stay cached for one minute, and lookups return the same values.

The class reads from several maps hanging off `cellMaps`: `cellCache`, `cellInputs`, `cellFormats` and `cellResults`, plus a `cells` map in the cell-reference path. Every lookup is wrapped in an explicit cast to `Float`, `BinaryExpression`, `CellKey`, `String` or `Expression`. Those casts only make sense if the maps are raw. The IDE calls them redundant, so the fields are probably already declared with type parameters. Before I drop the casts I need to check that each declaration really carries the matching value type. If one is raw, the code will stop compiling, and that map would need fixing instead of this one.

Two literals have no names. In `fetchQuote`, a cached quote counts as fresh while its stored timestamp plus `60000L` is still greater than the current time. The response check compares `responseCode` against `200`. Both values have framework constants: the minute constant in Android's `DateUtils` and `HttpURLConnection.HTTP_OK`. Using them says what is meant, a one-minute cache and "OK", and the values are the same, so the strict comparison and the branch taken stay exactly as they are. I could add a private constant for the cache window, but the framework constants already say the right thing, and I'd rather not invent names. The 30-second connect timeout is also a literal. I'll leave it alone, because nothing flags it and it isn't part of this complaint.

`toStringArray` and `visitLookup` each store a result in a local and return it on the next line, so I'll return the expression directly. In `toStringArray` the `String[]` cast stays, because `arguments` is a raw `LinkedList` and `toArray` hands back `Object[]` in the raw form. Generifying that list would mean changing `flattenArguments` too, and that is beyond a cleanup. The same goes for the `(Long)` cast on `cached.getRow()` and the `(String)` cast on `getColumn()`: `CellKey` stores plain objects, so those casts still do real work.

In `loadBundledRates` there is a local `View view = this.view;` that only shadows the field. It is never reassigned, so reading the field directly gives the same object. Lint complains about the shadowing, and deleting the line removes the confusion.

The risky spots are narrow. Removing a cast that did real work would break the build, not behaviour, so the compiler catches it. Swapping the literals can't change behaviour as long as the constants hold the same values, which they do. The `cellInputs.put` in `storeFormula` still returns the previous value, so the `updated` flag keeps working the same way. The custom-function lookups by `name`, by `name + "1"` and by `name + operands.size()` keep their keys and their null checks. I also need the new import for `DateUtils`.

Since the behaviour shouldn't move, any tests should lock in what exists now rather than check something new. A cached quote used within the minute should be served without a network call, and one past the minute should be fetched again. An HTTP 200 should still take the parsing path, and any other code should not. Defining a custom function and then calling it with zero, one or several arguments should still resolve the stored assignment. `visitLookup` should return whatever was bound in `cellResults`, including null when nothing is bound.